Two screens misbehave after a fresh start. In the calendar, if the reader taps the past tab while upcoming events are still loading, the list may end up showing the wrong events instead of the past ones. In the meal menu, the day pages belong to the surrounding screen rather than to the meal plan, so they probably do not go and come back with it. Both bugs should be fixed, and tests should hold them in place so the calendar and meal plan stay reliable.

In the meal plan pager, setListAdapter takes the fragment's parent fragmentManager and returns early when it is null. The day pages are therefore registered with whoever hosts the meal plan, not with the meal plan. They outlive it and are not restored with it, and if the parent manager is missing nothing is shown. Using childFragmentManager ties the pages to the meal plan. I'll keep the existing mealMenuOpensOnTodaysPage test and add one check: the screen returned by AppHost.screen has fragments in its childFragmentManager. Checking the child manager directly pins down ownership and is simpler than tearing the screen down and rebuilding it.

For the calendar, my guess is that the load for upcoming events fills the list when it finishes, whatever tab is chosen by then. I still need to check that in the calendar code. The fix must make the list follow the chosen tab, not the order in which loads finish.

The test has to recreate the race. Setting AppClass.futureCalendar and AppClass.pastCalendar to null mimics a new process with nothing cached. After opening Calendar, I step the main looper one task at a time until tvPast exists, then click it before the upcoming load has a chance to settle. Then I wait until the list shows exactly "Safety training warehouse" and "Summer party". Comparing the whole ordered list rules out upcoming events mixed in.